The group-join fragments report join results to the server through two public methods named `function()` and `functionjoin()`. These names say nothing about their purpose: one records a failed IM join, the other records a successful one. Readers have to open each method body to tell them apart. The methods should have names that describe what they report, consistently across every fragment that has this pattern.

In this fragment, `function()` reads the user id and sends an IntoGroupFailHttp request. The IM join's onError path calls it for any error other than the code handled separately. `functionjoin()` sends a SucessHttp request. The onSuccess path calls it only when `isPay == 0`, and it runs before `toChatGroup` and the resetting of `indexPos`. The behaviour is fine; the problem is only naming. "function" barely means anything, and "functionjoin" hides that it reports success. I'm renaming them to `reportJoinFailure()` and `reportJoinSuccess()`, a symmetric pair that matches the existing Chinese comments ("进群失败纪录", "进群成功"). I'm keeping the bodies exactly as they are. The call order relative to clearing `groupId` matters, because the report methods read it, so I must not move anything.

The same pair exists in ConsultationFragment, YinDaiFragment and another JiGouFragment/YinDaiFragment copy. All of them need the same rename, plus updates to comments that mention the old names, so the vocabulary stays uniform. The methods are public, so I'll search the project for any outside callers of `function()` or `functionjoin()` before finishing. A compile is the main check. A behavioural test would confirm that the failure and success requests still fire on the same IM callbacks.